The day-history screen has several faults. When its edit dialogs are validated, only the last field decides whether a problem is reported, so an earlier bad field slips through. The egg edit dialog closes even when a required value is missing, so the warning appears with nothing left to fix. Opening an egg record whose weight has two decimals can crash. The average egg weight can round wrongly. The selected house name can be stale. The start date can end up after the end date. Any key press, not only Back, leaves the screen. All of these should behave correctly.

The two edit dialogs check each field pair in turn. For every pair where neither box carries the highlight hint colour, they assign the result of myreturn to num. Because each assignment overwrites the last one, num ends up holding only the result for the final such pair. The comment says that any unchosen pair with text should be rejected, so an early pair that flags a problem can be cleared by a later pair that does not. I will keep the strongest result with Math.max(num, myreturn(...)) in both dialogs, the eleven-pair one and the fifteen-pair one. I am not collecting the results in a list, because the code only tests a single num afterwards. This probably relies on myreturn returning a non-negative value, with zero meaning no problem. I still need to check that before relying on it.

In the egg dialog, the yes handler calls zhiding_dialog.dismiss() before it validates. A missing text1 therefore shows inputday_egg_toast1 over a dialog that has already closed. I will move the dismiss so it runs only after setKeep2 is called on the success branch. A test should clear text1, press yes, and then assert both the toast and that the dialog is still showing.

The decimal-limiting TextWatcher deletes the character just before the cursor when more than the allowed number of digits follows the dot. If text such as "6.25" is set programmatically, selectionStart can be 0. The call then becomes s.delete(-1, 0), which probably throws. That is why opening a record with TotalEggWeight "6.25" can crash. Requiring selectionStart > 0 skips the trim in that case, so the stored value stays as it is. I prefer this to forcing the cursor to the end, because it changes nothing for normal typing.

The average egg weight is currently computed as BigDecimal.valueOf(c / d) and then set to one decimal place. The float division brings binary error into the value before rounding. A value that should sit exactly on a .x5 boundary can then fall just below it and round down. I will build the decimal from Float.toString(c) and divide by d with scale 1 and ROUND_HALF_UP in a single step. The existing example, 100 over 3 giving "33.3", should still hold. I need to confirm that d cannot be zero at this point, since BigDecimal division by zero throws. The old path would have failed too, because valueOf cannot take an infinite value.

When the house list loads and the first entry is auto-selected, only tungid is updated. I will also set tungname from myempty.getName(), so the later code that uses the name matches the id. In the date picker, picking a start date only reloads the house list. I will add a check: if Utils.differentDays on the end and start texts returns a positive value, which I take to mean the start is now after the end, the end date is set to the start date before the reload. The direction of differentDays still needs a look to make sure the comparison is the right way round.

Finally, onKeyDown sets result 1001 and finishes for every key, so hardware keys other than Back close the screen. I will wrap that block in a check for KEYCODE_BACK and keep the call to super for the other keys. The doc comment needs a small update to match.